PermissionCheckEvent now lives in the shortvideo common module's message package, not its old event package. This file still imports the old location, so it no longer compiles. It needs to pick up the class from its current package so the short video code builds again.

This file imports PermissionCheckEvent from com.zaltatro.shortvideo.common.event. Alongside other changes, the class is moving into com.zaltatro.shortvideo.common.message. Once that happens, the old import no longer resolves and this file fails to build. The class name stays the same. Only its package changes, so the fix here is to point the import at the message package. The code that uses the event can stay as it is. I prefer this to a fully qualified name at each use site, and to a leftover alias in the old package, because either would keep the stale layout alive.

Other places probably still refer to the old package. I need to search the project for every reference to common.event.PermissionCheckEvent, including any subscriber or handler registration that names it, and update them together. There is no behaviour to pin with a test. A clean build, plus making sure permission-check events still reach their subscribers after the move, should cover it.